In the download routine of the Downloader class, the emitter is copied into a redundant local alias, createEmitter, which every progress and completion call then goes through. Clean this up so the download code reads directly and is easier to maintain, with no change in how progress is reported.

Inside the subscribe body of the Downloader, the code assigns the incoming emitter to a local ObservableEmitter<DownloadInfo> named createEmitter. It then uses that alias for the initial onNext(info), for the onNext(info) after each buffer is written and progress updated, and for the final onComplete(). The alias adds nothing, because it is the same reference throughout. It is probably left over from clumsy generated or hand-converted code, the same kind of noise as the needless cast being cleaned up elsewhere.

I'll drop the alias and call emitter directly at all three places. Behaviour stays the same: the same object receives the same sequence of events, and the RANGE header, the write loop, tasks.remove(url) and closeQuietly are left alone. I could make the alias final or rename it instead, but removing it is simpler. A test should check that subscribers still get the initial info, one update per chunk with growing progress, and then completion.